The screens that show the "no network, go to settings" link each name the method that wires that link differently. One calls it setNetSettingClick, another initClickListeners, another setNetErrorClickListener. The same goes for view getters and presenter calls. That makes the shared error-state behaviour hard to find and compare across screens. This fragment's naming should match the common convention, with no change in behaviour.

In this fragment, setNetSettingClick attaches a click listener to tvNetErrorGoNetSetting. The listener sends the user to the system network settings. It is called at the end of view setup, right after setTabAndPageListeners, because it needs the bound views. The order search activity and the local order list fragment do the same wiring under other names. The fix is to settle on one name, setNetSettingListener, across all of them. I only rename it here. I keep the method public and leave its body and its place after setTabAndPageListeners alone, so the listener is still set once the views exist. While I'm in the file, the class declaration spells out com.aspsine.swipetoloadlayout.OnRefreshListener in full. I'll import it and use the short name, which is the style the local order fragment probably already uses.

The other screens change in the same spirit. Getters become getErrorLayout, getLoadingLayout, getRetryButton and getRefreshLayout, and the presenter calls become init and loadData. Every caller and interface of those has to follow, or the build breaks. That includes the order test that checks the error layout is GONE. This fragment has no test of its own for the rename. The most a test can pin down is that the settings link still has a listener after the view is created. Before finishing, I'll search for any remaining callers of the old name.